The record list registers a reload receiver for BROADCAST_RELOAD_LIST each time its view is built, and never removes it. After a rotation or any other rebuild of the record tab, the old receivers keep firing against a view that no longer exists, and a single broadcast triggers several reloads. Each rebuild should leave exactly one live receiver. While I'm in there: rows whose points are negative should show the points in red, so that deductions stand out from normal entries.

In the view setup, after wiring the clean button and item clicks, the fragment calls mBaseContext.registerReceiver with an anonymous BroadcastReceiver that calls updateListView. Nothing keeps a reference to that receiver, so it can never be unregistered. Every recreation of the fragment's view adds one more receiver on the same context. The stale ones still hold the old fragment and call updateListView on views that have been torn down.

The fix is to keep the receiver in a field, mReloadReceiver, and unregister it in onDestroyView before calling super. Registration happens during view setup, so the matching teardown is onDestroyView and not onDestroy. That keeps register and unregister paired across view rebuilds while the fragment instance survives. I'll use the same mBaseContext for both calls, because unregistering on a different context would throw. I considered a LocalBroadcastManager or a lifecycle-aware helper, but that would mean touching the senders too. A paired field is the smallest fix.

The colour tweak fits inside the existing branch for rows whose image file exists. The point text turns red when scan.RespPoint < 0 and stays black otherwise, so zero stays black. Rows with a missing file keep their existing branch. I'm also updating the comment there.

The test builds MainActivity through an ActivityController, calls recreate, and asserts that exactly one receiver matches a BROADCAST_RELOAD_LIST intent. Then it carries on with the clear-history flow on the recreated activity.